The send screen no longer builds against the updated transfer SDK. The SDK has renamed its observer registration, its task-state setter, its start call, the per-device callback, the field that carries the target device id, and its executor lookup. Across this release these renames are matched in the dialogs, loaders and manager, and the send activity is still on the old names. It needs to compile and behave exactly as before. Uploading to the server, sending to a device, the share-id and close handling, and the background loader must all keep working. Otherwise users cannot send files at all.

Today the send activity drives transfers through SDK members that no longer exist under those names. It registers the share-id observer with addObserver and unregisters it through the messageObservers collection. It sets the upload state with setTransferState and starts with startTask. For the device path it attaches a DeviceObserver built from the manager and stores the id in deviceId. It schedules its loader through TaskExecutors.instance with the DEFAULT type. Related files in this release move to addListener, startTransfer-style naming and renamed table accessors, so this activity is now the part that fails to compile.

The cause is purely an API rename, so I want a mechanical port with no behavioral drift. Message observers go through addListener, and the close observer removes shareIdObserver from task.listeners. Removing closeObserver itself still goes through removeObserver, because that registration is unchanged. Both send paths call setState2 with the same TransferState values as now, UPLOAD_TO_SERVER and UPLOAD_TO_DEVICE, and start through manager.startTransfer with UI_MODE_ACTIVITY. The device path attaches the manager's PushMessageCallback for the id and writes the id into customName. The loader runs on the executor from SdkSession.KeyGenerator.getExecutor with ExecutionMode.DEFAULT. Why the setter is called setState2, and why the device id now lives in a field named customName, is unclear to me. The SDK does not offer another way to do either, so I follow it rather than wrapping it.

One ordering detail matters. In the hybrid path the id is validated only after the task is built and its callback attached, but before it is started. An empty id still throws IllegalArgumentException without reaching startTransfer. I keep that order intact and do not move the check earlier, since that would change when the exception surfaces. In onStarted the share-id listener is still attached before the task is cast to MultiFileTransfer and the close observer is added. I leave that sequence alone too.

Nothing else in this file needs restructuring. The imports swap TaskExecutors for SdkSession. Other callers of the old names in the project probably still need a look, though the dialog, loader and manager sides appear to be handled alongside this.

A test should pin down several things. The server path starts a SendTask in state UPLOAD_TO_SERVER with RouteMode.UPLOAD. The device path starts one in UPLOAD_TO_DEVICE with RouteMode.HYBRID, a push callback for the id, and the id stored on the task. An empty id throws before anything is started. On finish, the close observer detaches the share-id listener and itself and opens ActivityActivity. The loader is submitted to the default executor.